The state that WinningItemVM holds is typed with a class named onWindowAttributesChanged. That name reads like a window callback and says nothing about winning-item state, so anyone reading or extending the view model has to guess what the field carries. The state type should have a name that matches its purpose, and the public getter and setter should expose it under that name.

WinningItemVM keeps an ObservableField parameterised with o.onWindowAttributesChanged. The private no-arg constructor fills it with a fresh ObservableField, and getObservableState and setObservableState pass it in and out. The setter still guards against null with Intrinsics.checkNotNullParameter. Apart from the type name, nothing about this field is wrong. The problem is that the name misleads: it is unclear why a winning item's state would be called after a window-attributes callback. I am renaming the type itself to WinningItemState in the o package. I prefer that to a typealias or wrapper, because this file only needs the import and the generic arguments updated, with no change in behaviour.

Renaming the class itself reaches further than this file. Subclasses of WinningItemVM, bindings that read observableState, and any other place that imports onWindowAttributesChanged probably all need a look and an update. Otherwise the build breaks on the old reference. Tests do not need new behaviour checks. A compile check, plus one check that setObservableState followed by getObservableState returns the same field, is enough to pin this down.